When a driver leaves the login, forgotten-username, resend-code or OTP-verification screen while its request is still running, the reply can arrive after the screen is gone and still open the next screen. It may even log the driver in. A screen the user has left should act on nothing when its reply comes back, and it must not crash. This matters because screens get closed, rotated or backed out of mid-request all the time. Today a late reply can pop an unexpected screen or store a session the user walked away from.

The sign-in flow runs through four screens: LoginActivity, ForgotPasswordActivity, ResendOtpActivity and OtpVerificationActivity. Each one fires a network request from a button or from the OTP field and handles the reply on the main thread. The reply handler starts the next activity, and the OTP screen stores the logged-in user in preferences. Nothing probably ties these subscriptions to the activity's lifetime. A reply that lands after onDestroy still runs the handler, starts a screen and may write a session. I want each screen's subscriptions disposed when it is destroyed, and any progress dialog dismissed with them, the way NotificationFragment now clears its disposable in onDestroyView. Per-screen flags checked inside each callback would work too, but they are easy to forget on one path, and they still leave the reply touching views. Disposing the subscriptions is simpler and stops the reply outright.

To test this I need the replies held back on purpose. The harness can swap the main-thread scheduler for a TestScheduler through holdReplies. Then leaveBeforeReply pauses, stops and destroys the screen, gives the background request time to finish, triggers the held actions, idles the looper, and asserts that no started intent names a component. Intents with no component, such as the permission prompt, stay allowed. Errors thrown inside callbacks go to the RxJava error handler, and the harness fails the test on them, because on a device they would end the app.

The test should cover all four screens in one run. For the OTP screen I first request a code through the client directly, so backend.lastCode(DRIVER) has a value. Setting that code on etOtpCode probably starts verification, and I leave the screen before its reply arrives. At the end getLoggedInUser() must still be null, which shows that no late reply stored a session.